After the sign overview screen is recreated, for example on rotation, the date list shows each date more than once, because each reply is appended to whatever the list already holds. Each server reply should replace the list, so every date appears exactly once.

When the QrySignMain reply arrives, DateFragment reads "srdata" only if it is an array, and it appends each SignDate to beanlist without emptying it first. When the activity is recreated, the fragment is probably reused rather than built fresh, and a second request then runs against the same beanlist. The old entries stay, and the new ones stack on top of them. The existing comment even says that a non-array or empty reply leaves beanlist as it was. Clearing beanlist at the top of the handler makes each reply authoritative. An object, a missing key or an empty array now leaves the list empty, and the comment has to say so.

I could skip a fetch when the list already holds data, but then a recreation would never show fresh dates. Clearing is simpler. PeopleFragment has the same append pattern, so it needs the same clear. SignMainActivity should reuse the restored fragments by tag so that there is one pane per tab. A test should recreate the activity and check that the date list has the same count as before, and the colleague list too.